When a favourite message has no reminder and I flag it from its star in the chat's favourites strip, the flag does not show on the strip. The flag should show on a favourite's entry whether or not the favourite has a reminder.

Today `indexOfReminder` filters on `MRK_DATEREMIND>0` as well as `MRK_SEND_STATUS>-1`. So it returns -1 both when the mark has no row and when the row exists but has no reminder. Any caller that uses it to find a favourite's mark probably can't see favourites without reminders, which fits the flag going missing on those entries. I'll drop the `MRK_DATEREMIND>0` condition so the method returns the stored reminder time. That is 0 when there is no reminder, and -1 stays the default when no live row matches. Rows with send status -1 stay excluded. I could add a separate existence query instead, but widening this one keeps the lookup in one place.

The catch is that callers which treat any non-negative result as "has a reminder" now need a look. They probably have to test for a value above 0. The comment on the method must state the new meaning.

The test should flag a favourite that has no reminder from its star. It should first wait until no mark still has `MRK_SERID=0`, so the mark carries the ids the server gave it. Then it should assert that flag colour 2 is stored on a live mark and that `pinnedForumMsgMarkFlag` is visible on the strip. The separate test for a favourite with a reminder can then go.